The appointment list items call shared UI-library components with parameter names the library no longer uses. The checkbox in appointment and time-off rows is passed `isChecked`, and the striped time-off background is passed `zebraColor`, `zebraWidth` and `zebraSpacing`. These calls need to match the library's current signatures (`checked`, `color`, `width`, `spacing`) so the screen builds again, with no change to how the rows look or behave.

Today `AppointmentListItemLayoutContent` and `TimeOffLayoutContent` each show a `DorvavioCheckbox` when editing. The checkbox gets its value through `isChecked` and calls the row's `onClick` through `onCheckedChange`. The time-off card draws a `ZebraSpacer` under its text row using `zebraColor`, `zebraWidth` and `zebraSpacing`. The library components now name these parameters `checked`, `color`, `width` and `spacing`, so these named arguments no longer resolve. Nearby calls on this screen are being moved to the library's newer names too, for example `bgColor` becoming `buttonColor` on the floating button and `alert` becoming `state` on the top alert.

I'll only rename the arguments and keep every value exactly as it is: `item.isSelected` and `off.isSelected`, the `timeOffZebra` colour, `fillMaxSize`, 18.dp and 7.dp. Passing them by position instead would hide the intent and break easily, so named arguments stay. The checkbox still holds no state of its own. Other callers of these components across the project probably need the same renames, which is worth a search. A screenshot test of an edited appointment row and a time-off row would confirm the selection state and the stripe layout are unchanged.